The screen base class and the classes built on it are hard to read because many local variables and parameters have names that do not match what they hold. A screen factory is called "pitch", a sound manager "vendor", a font manager "theme", an event queue "clone", a canvas "region", and a flag that means "not interrupted" is called "fail". Some Javadoc @param text is wrong too. I want names that say what each value is, in AppScreen and in the subclasses and factory that use the same constructor arguments, so the code can be read and reviewed safely. Behaviour must not change.

AppScreen works, but its local names work against the reader. The constructor takes a ScreenFactory as pitch_ and documents it as "environment". renderAudio, onOpen and onClose hold the sound manager in vendor_ even though its type is AdManager. The scene tree is a FontManager called theme_, and the event queue from the input manager is clone_. In onFocus the boolean fail_ is set to true only on the "not previously interrupted" branch, and it then chooses stopAudio(false) over the restore path. So its name says the opposite of what it means. In setSecondLayer, add_ is really "the player stays enabled", because it is true when no second layer is passed. draw names its Canvas2 region_ and its Transform mask_, and the Javadoc calls the transform "loader". getObjectAtCursor uses rc_ and tc_ for the x and y coordinates.

None of these is a bug, which is why this is only a readability task. The risk is the next edit. Someone who reads fail_ or add_ at face value could invert a condition they think they understand. I am renaming every such value to what it holds: factory_, adManager_, fonts_, eventQueue_, notInterrupted_, enabled_, secondLayer_, canvas_, transform_, x_ and y_. The vague r_ becomes handled_ or image_, and client_ and client2_ become engine_ and storeInfo_. I keep the trailing-underscore style the file already uses for locals and parameters. I also leave short names that are already clear enough, such as e_ in draw, rc_ in setMotionController and the loop index b.

I could change more, for example tidy the redundant instanceof check in stopAudio or the magic flag numbers. I won't. Mixing logic edits into a rename makes the review harder and puts the "no behaviour change" promise at risk. The existing comments about ordering stay next to the same statements. That covers screenArgs being set before createPlayer, dispatch before flushPending, and the capture taken before the panel is released.

The main thing to watch is collisions. The new local and parameter names must not shadow fields or clash with other locals. listener_ in setMotionController sits next to the field listener, and the underscore keeps the two apart. I still need to check that no field is already named factory_, player_ or handled_. player_ now appears in attachToSound, detachFromSound and setSecondLayer, but only as a local in each method, so there is no clash. Every @param tag has to be updated to match its renamed parameter, or the Javadoc goes stale.

The same constructor signature appears in subclasses, so I rename it there too for consistency. MainMenuScene goes from h, sceneId, trn, rule to factory, type, flags, args. GameRetryScene goes from id and m to type and flags. MainMenuScene also has reg, gs and f1, which are really a WidgetFactory, a TextLayout font and a pending flag. ScreenFactory uses c_, ni_, i_, rc_ and es_ for the client model, the engine, a buffer size, the created screen and an AppScreen. All of these are local or parameter renames, so callers are unaffected. I should search the rest of the project for other AppScreen subclasses that use the same old names, because there are probably more.

Since behaviour should be identical, the test is that everything compiles and the existing suite passes. If coverage is thin, a few small tests around the inverted-sounding logic would guard the renames. One checks that onFocus with flag 4 set and no prior interrupt calls stopAudio(false). Another checks that setSecondLayer with null keeps the player's flag 1 and collider enabled, and that a non-null layer turns both off. A third checks that onScreenEvent returns true when any of its flag checks matches. A last one checks that getObjectAtCursor returns null when either truncated coordinate is zero or negative.